The frame-update callback on SurfaceTexturePlayView10 has a meaningless one-letter method name, `a`. That makes listener implementations hard to read and easy to confuse with the texture modifier's `a`. The callback should be named `onTextureUpdated` so implementers know what it means.

The nested interface `e` has a single method, `a(int texture, float[] matrix)`. The draw path calls it on `textureListener` after the optional `textureModifier.a(...)` call, passing the texture and `transformMatrix`. Both collaborators expose a method called `a`, so the call site reads ambiguously. Anyone implementing the listener, such as YuvViewFrameListener, ends up with an override named `a` that says nothing about when it fires. I'm renaming only the method, not the interface `e`, because the interface is probably referenced in more places and that rename would spread further.

This is a pure rename and changes no behaviour. The parameters, the null check on `textureListener`, and the call order stay the same. Every implementer has to rename its override together with the interface method, or the build breaks; YuvViewFrameListener is one of them. Other implementers, including anonymous classes or lambdas, still need a search. A test only needs to confirm that a registered listener still receives the texture id and matrix once per drawn frame.